The group management list only reloads on an explicit group-list refresh. When the IM SDK reports that someone joined, quit, was added or was removed, the list stays stale until the user leaves and returns. It should refresh on those membership changes too.

Right now onMessageEvent in this fragment reacts only to GROUP_LIST_REFRESH. It reloads through loadGroups unless llBottomLayout is visible, because a reload during selection mode would replace allGroups under the user's current selection. The IM SDK's join, quit, added and removed notices arrive as GROUP_MEMBER_CHANGED, and the fragment ignores them. Those notices are posted after the SDK has written the membership into the database that loadGroups reads, so reloading on them gives fresh data and not a race.

The simplest fix is to treat GROUP_MEMBER_CHANGED the same as GROUP_LIST_REFRESH in the same branch, so the selection-mode guard still applies. I considered GROUP_JOINED too. It is probably already covered elsewhere, and its posts in the passcode join screen now carry info.gid, but that event only covers this client's own joins. A test should check that GROUP_MEMBER_CHANGED triggers a reload when the bottom bar is hidden and does nothing while it is visible.